The scripted screen walker used to drive the app in Robolectric and print its screens falls short in several places. "back" always goes to the activity, so an open dialog or sheet never closes the way a real back press would close it. When the app asks the camera for a photo, nothing answers, so the photo flow stalls. Sensor readings from the script often do not reach the app's compass. The printed texts can miss items that a lazy list only lays out while drawing. The walker should behave like a phone and a person using it, so the scripted runs show what really happens.

Today the "back" step casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That only reaches the activity's own back handling. A dialog or a modal sheet lives in its own window and listens for the back key there, so it never sees this call. A real device sends the key to the topmost window. I already find those windows through WindowManagerGlobal's mViews inside roots(), so I will move that lookup into its own windows() helper. It returns the activity's decor view first, then the windows that opened later, in order. "back" then sends a KEYCODE_BACK down event and an up event to the last of them. If the reflection fails, the helper falls back to an empty list for the opened windows, and the decor view is still first. So back still reaches the activity in that case. roots() keeps its old behaviour by visiting windows().

For the sensor step, I will take the SensorManager from the application context instead of the activity. The test start-up now registers the rotation vector, accelerometer and magnetic field sensors on the application's SensorManager. The activity's getSystemService probably hands back a different shadow. If so, the sensor the step finds would not be the one the app registered its listener on. I also set the accuracy to SENSOR_STATUS_ACCURACY_HIGH on the built event. The app's compass code probably treats a missing or unreliable accuracy as not usable, and a phone reports a real accuracy anyway.

The camera needs an answer the way a camera app would give one. After every step I settle for 300 ms first, so a launch that the tap caused has been recorded. Then I peek at the next activity started for result. If there is none, or its action is not MediaStore.ACTION_IMAGE_CAPTURE, I leave it alone, so other launches stay visible to anything that inspects them. Otherwise I consume it and read the EXTRA_OUTPUT uri. I write a small 64×48 steel-blue JPEG to that uri through the content resolver. Then I deliver RESULT_OK with an empty Intent and settle another 300 ms. The photo display code now reads the stored value as a content uri through the content resolver. So writing through the resolver to the uri the app chose is what makes the picture show up afterwards. Handing back a file path would not. The EXTRA_OUTPUT lookup uses !!, so a capture request without an output uri fails loudly instead of passing as if it worked.

In show(), I collect the texts now only after drawing the decor view and the extra windows into the bitmap. Drawing runs a layout pass, and a lazy list composes its items there. Before this change, the printed text list could be a frame behind the screenshot. The order of printing the title, the texts and the screenshot path stays the same.

I also remove the androidx.activity.ComponentActivity import, since nothing uses it any more. I add the imports for KeyEvent, Color, Intent, Uri and MediaStore.

To check the change, I want a script that opens the update dialog or a sheet and presses back. The next screen should no longer list the dialog's texts, and the activity should not have navigated away. A second script should take a celebration photo: the screen afterwards should show the "Fotka návštěvy" image, not the prompt. A sensor step should change what the compass shows. A screen with a long lazy list should print its item texts in the same show() call that saved the screenshot.